In the three-option iOS-style dialog, each option's click handler builds a descriptive message string that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing how the dialog behaves when an option is tapped.

In showIos3OptionDialog, the click listeners on ll_option_1, ll_option_2 and ll_option_3 check that dialog_ios_3_option is showing. They also check that the context is an Activity that AppHelper.isActivityDestroyed does not report as destroyed. Inside that check each one assigns a local `message` built from a label and choiceNumOp1, choiceNumOp2 or choiceNumOp3, then dismisses the dialog. Nothing reads `message` before the dismiss. It looks like a leftover from logging that was stripped out. The string concatenation has no side effects, so dropping the three locals changes nothing at runtime.

I could wire the strings into a log call instead. Nothing asks for logging, though, so I'll simply delete them. The choiceNumOp variables are probably still used further down in each handler, so they stay. The showing check, the Activity check and the dismiss all keep their current order. A test only needs to confirm that tapping each option still dismisses the dialog and runs whatever follows with the same choice number.